The recipe suggestion cell still types its event callback as a `PreviewScope` handler, not as the app's UI event type. It cannot be wired to screens that now dispatch UI events, and it is out of step with the other composables. It should accept and forward UI events like the rest.

CellRecipeSuggestion takes an onEvent parameter typed as (PreviewScope) -> Unit and imports PreviewScope from the messenger support package. Sibling composables such as SearchSuggestion, RecipeTile, KProductTileLarge and OrderedDinnerList are moving their callbacks to (UiEvent) -> Unit from no.norsatix.tienda.core.ui.model. If this cell keeps the old type, callers that pass a UiEvent handler won't compile, and the event pipeline stays split between two types. The fix is to swap the import and change the parameter type. Keeping PreviewScope and adapting at each call site would only carry the mismatch forward.

The rest of the function body probably stays as it is. Still, I need to check that every value it passes to onEvent is a UiEvent subtype, for example any navigation or analytics events it builds. Callers of CellRecipeSuggestion, including previews, have to pass a UiEvent handler now. A compile check plus a preview or UI test that clicks the tile and asserts the event reaches the handler would pin this down.